The static singleton fields in the manager classes use the "m" prefix, which this codebase reserves for instance members, and some parameters and locals use member-style or capitalized names. This misleads readers about scope and ownership. Names should follow the usual Android naming conventions consistently.

In LMSManager the static field holding the shared object is named mInstance, which makes it read like a per-object member even though newInstance hands it out to every caller. The setter setLMSUri takes a parameter named mLMSUri, which shadows the field of the same name and forces the this. qualifier. The same pattern shows up elsewhere: OTAUpdateManager and BackupAndRestoreManager also have a static mInstance, BackupAndRestoreManager uses a local mReceiverLooper, and it has a parameter BindType.

I'll rename the statics to sInstance and give parameters and locals plain camelCase names such as lmsUri, receiverLooper and bindType. Once the parameter no longer shadows the field, this. can go. The renames are private or local, so there is no behaviour change and no caller to update. Being public, the constructor still lets anyone create extra instances that each start a receiver thread, but that is a separate concern and stays out of a pure rename. Tests only need to confirm that the code compiles and the singleton accessors still return the same object.